The emoticon test in ChatTest casts each entry from EmoticonSet.emoticons to EmoticonEntry before it reads .text, and it imports EmoticonEntry only to do that. The cast is noise. The assertion should read the entry's text directly, so the test is cleaner and free of the unneeded type dependency.

Right now the emoticon test opens the emoticon pad, clicks the grid item at position 1, and checks that the message input equals "Hi " plus the text of EmoticonSet.emoticons.get(1). To get that text it casts the element to EmoticonEntry, which means a separate import. The cast only makes sense if emoticons were a raw or loosely typed collection. It is probably typed with its element type now, so get(1) already returns something with a text field. I still need to check how emoticons is declared before I drop the cast, or the test will not compile.

The fix is to read .text straight from get(1) and delete the EmoticonEntry import, which is used nowhere else in the test. The assertion itself stays the same: the input must be "Hi " followed by the second emoticon's text, so the test still pins down that clicking that grid cell appends the matching emoticon.